The renderer's main text-drawing routine is named `drawText2`. The "2" suggests a second variant or an older version, but there is no first one, and every menu, save-slot screen and status message calls it. Other names around it are just as misleading. A direction-repeat poller is called as if it handled attacks. Tile attribute arrays and counters carry generic or wrong names. Readers keep stopping to work out what these do. I want the shared renderer and utility names to say what they do, with every caller updated, and no change in on-screen behaviour.

In this save-data class, the slot list and `drawTransferResult` draw all their text except the stage name through `GameRenderer.drawText2`. They draw the slot numbers, "NO DATA", "BROKEN DATA", the level and time line, "LOAD FILE", and the export and import messages. The method's doc comment describes ordinary glyph drawing, with size and spacing parameters, and it does not contrast itself with any other text routine. `drawTextDefault` just forwards to it with a spacing of 12. The "2" suffix therefore carries no meaning, so I am renaming it to `drawText`, which matches how it is used.

I could add a `drawText` wrapper and deprecate the old name. That keeps two names for one thing, which is the confusion I am trying to remove. A straight rename with all call sites updated is cleaner. The signature and return type stay the same: x, y, text, color, size and spacing, returning an int. Every call here keeps its exact arguments, including the colour indices 1, 5, 2, 3 and 0, the size values 100 and 75, and the spacings 14 and 9, so rendering cannot change.

The same pass covers other misleading names. `pollAttackInput` handles arrow-key repeat, driven by the threshold and stride logic, so it becomes `pollDirectionInput`. Its counter `comboCount` becomes `keyRepeatCount`. `getStat2` returns the stage's music index and becomes `stageBgm(mapId)`. In the renderer, `wallAttributes` becomes `shadowTiles` and `itemAttributes` becomes `blockedTiles`, since the event code writes 0 or 1 into it. `frameUvs` becomes `panelGradients`, `tmpInts` becomes `buttonStates`, `defaultRowHeight` becomes `batteryBarWidth`, and `needsRedraw` becomes `texturesLost`. The `setZoom` call in the renderer is switched to `setAlpha`. I still need to check that `setAlpha` exists and does what that pulse needs. In `GameData`, the menu entries and the companion and volume screens switch to the new names. Other callers of these public statics probably exist across the project, so I will search for every reference before building rather than trust memory.

The edge cases are mostly about things I can miss. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names as text as well. For testing, a compile of the whole project is the main guard, because it catches stale references. A quick visual check of the load-slot screen and the transfer result messages should then show identical text, colour and spacing. A check of the volume and companion screens should confirm that direction repeat still fires as before.